The app has no check for whether the user has already been asked about push notifications. The root screen's hook for offering to enable pushes does nothing. Also, when the user's account already has this app and device registered under a different push token (another installation), disabling pushes removes that other registration. We want three things. The user is asked about pushes at most once per install. Answering that question or changing pushes in settings counts as answered. Disabling pushes only removes the registration that belongs to this install's token.

In the notification repository, registerPushes, updatePushes and disablePushes call the remote side without recording locally that the push question was answered. findMobileApp matches a stored mobile app only by appId and device. So disablePushes can pick up an entry registered by another installation under a different FCM token and delete it from the server and the session. I want any explicit push action to mark the question as answered, so the once-per-install prompt is never shown after the user has already made a choice. That means setPushesQuestionAnswered(true) goes at the start of all three methods. updatePushes can fall back to registerPushes, so in that path the flag is set twice, which is harmless.

For the matching problem, I add an optional token to findMobileApp and compare it against registrationId, and only disablePushes passes appSettingsLocal.getFcmToken(). updatePushes still needs to find the entry whatever token it holds, because updating the token is its whole purpose. Making the token a default-null parameter avoids a second lookup helper. Other code has to change along with this. AppSettingsLocal and its preferences implementation gain the flag. CheckPushes reports whether the app is registered and whether the registration is a duplicate. The root and settings presenters use those results. Tests should check three things: disable with a non-matching token leaves the entry alone, disable with a matching token deletes it, and every call sets the flag.